The shared utility class carries a long tail of alias helpers that only forward to another helper doing the same job: a rounded-drawable alias, a top-inset alias, several colour-parsing, typeface, date and server-time aliases, and more. Screens call whichever name they happen to pick, so the same thing is spelled several ways and readers keep checking whether two helpers differ. I want each job to have one name, the aliases gone, and every screen, including the education-email login screen, calling the real helper, with no change in what any screen looks like or does.

The education login screen builds its rounded backgrounds through AppUtils.createRoundedDrawable: the submit-style buttons in styleButton, panel1 through panel4, and the toolbar. It also pushes the header below the status bar with AppUtils.getTopInset. In AppUtils both are one-line forwarders. createRoundedDrawable hands its five arguments, in the same order, to createRoundDrawable, and getTopInset returns getStatusBarHeight. So this screen already gets exactly what the canonical helpers produce. The indirection only adds a second name.

The cause is a block at the end of AppUtils, described as helpers under the names the screens call them by. Most of its entries just forward: dp and dp2px to dpToPx, parseColor and parseHexColor to parseColorArgb, several typeface getters to getRobotoMedium or getRobotoBold, two date helpers to getTodayDateString, two server-time helpers to getNetworkTime, and others. I am deleting the forwarders and keeping the few helpers in that block that have a body of their own, such as pxToSp and getDeviceInfo. Once an alias is gone, any call to it stops compiling. So every caller has to move to the canonical name in the same change. That covers this activity, RulesActivity, Activity_JumpOldPage, Activity_ShareIAP, EduDialogBuilder and Activity_AllSignature (parseColor becomes parseColorArgb), plus whatever else the build turns up. Activity_RedeemCode calls createRoundedDrawable on AdUtils, not AppUtils, and moves to createRoundDrawable there too. Whether AdUtils keeps an alias of its own still needs a look.

I could keep the aliases and mark them deprecated. That would leave the two spellings side by side indefinitely, which is the confusion I want gone. Renaming the canonical helpers to the alias names is also possible, but the aliases are the duplicates, and several of them map onto one helper. Dropping them and letting the compiler list the callers is the cleaner route, and each call-site edit is only a rename.

At each call site I keep the arguments exactly as they are. In this activity that means the fill colour, the stroke width (0 for the buttons and panel2, one dp for the others), the stroke colour, the radius (8 dp, or 32 dp for panel2) and the last argument, which is -1 almost everywhere and 2 for panel2. That last argument presumably selects which corners are rounded, so changing it would change the shape. panel2's colour comes from a raw numeric resource id instead of an R.color constant. Why is unclear, and I leave it as it is so this stays a pure rename. The header margin keeps the same value, because getTopInset returned getStatusBarHeight unchanged.

Nothing about runtime behaviour should move. The risk is a missed caller, which fails the build instead of misbehaving, and reflection or string-based lookups of these names, which probably do not exist but are worth a quick search.

There is little logic to unit test, so the check is mostly a full build with no remaining references to the removed names. Beyond that, I would compare screens before and after. On this screen: the submit button starts disabled, since schoolEntered and emailValid both start false, while label7 is styled enabled from the start. Panel corner shapes and radii should match, and the header should sit at the same distance below the status bar.